Several fragments each repeat the same boilerplate. ProfileFragment, SignInFragment, ExploreFragment and IssueListFragment all inject themselves with Dagger in onAttach and inflate a fixed layout in onCreateView. When a new screen is added, it is easy to copy that code wrong, for example by forgetting injection or by calling super in the wrong order. The wanted outcome is one shared place for that behaviour, so each fragment declares only its layout and its own logic, and the screens behave exactly as before.

Right now ProfileFragment extends Fragment directly. It overrides onAttach to call AndroidSupportInjection.inject(this) before super.onAttach. It also overrides onCreateView only to inflate R.layout.fragment_list with attachToRoot false. SignInFragment, ExploreFragment and IssueListFragment carry the same two overrides, each with its own layout. The only real difference among them is the layout id.

I want an abstract base fragment that takes a @LayoutRes id. It passes that id to androidx Fragment's layout constructor and keeps the single onAttach override that injects and then calls super. Fragment(layout) already inflates the given layout in its default onCreateView without attaching it to the container, so the onCreateView overrides can go. A template method returning the layout id would also work, but the constructor argument is shorter and relies on what the framework already does. ProfileFragment then becomes BaseFragment(R.layout.fragment_list), and it drops the unused imports for Context, LayoutInflater, ViewGroup, Fragment and AndroidSupportInjection. Its @Inject fields stay as they are.

Some things must still hold. Injection has to run before super.onAttach, as it does today. The Dagger binding for each fragment probably keys on the concrete class, so inject(this) from the base should still resolve the subclass injector, but that needs a look. IssueListFragment is abstract, and it can still pass its layout up. A test should check that each fragment inflates its expected root views and that its @Inject fields are set once it is attached.